Two screens copy a picked image from the gallery into the app's cache before uploading it: topic release (`TopicReleaseActivity`) and the profile avatar editor. Each screen carries its own copy of the same stream-copying code. When the copy fails, one screen gets a null path back while the other catches the error inline. I want one shared routine that both screens use, so the behaviour stays in step and each screen only decides what to do with the result. Both screens should still show the "图片读取失败" toast when the image cannot be read.

In `TopicReleaseActivity`, a private `copyToCache(Uri)` opens the Uri through `getContentResolver()` and creates an "upload_"-prefixed timestamped file under `getCacheDir()`. It copies the data in 8192-byte chunks and returns the absolute path. On any exception it returns null. `onActivityResult` stores that in `mPendingPath`, toasts on null, and otherwise either waits for the QiNiu data or calls `upload()`. `PCEditActivity` does the same copy inline with an "avatar_" prefix and handles failure in its own catch block. The duplication is the whole problem.

I'll move the helper into the existing `FileUtils` class as a static `copyToCache(Context, Uri)`. That class already holds file helpers and imports `FileOutputStream`, so it is the natural home. It needs the `Uri` and `InputStream` imports. Because it is static, it takes a Context for the content resolver and cache dir, and I'll pass `mContext` from both activities. Keeping the null-on-failure contract means the topic screen's branching stays the same. The avatar screen switches from try/catch to a null check before showing `myProgressDialog` and requesting the token.

In this activity I can then drop the `Uri`, `File`, `FileOutputStream` and `InputStream` imports. One side effect is that avatar cache files will probably be named with the "upload_" prefix rather than "avatar_". I should check that nothing looks for the old prefix. A test should pin down three things: a readable Uri yields an existing file under the cache dir with identical bytes, an unreadable Uri returns null, and each screen shows the toast on null.